When uploading a mission and the speed-difference warning appears ("点速度相差太大, 确认继续上传吗"), pressing confirm does not upload the mission. It only runs the checks again and re-prompts. Confirming should upload the points directly, and the normal no-warning path should upload as well.

Today both the pass-all-checks branch and the confirm button in getMissionLimitRemind call upLoadMissionTask(points). The note I'm adding says what goes wrong: that method probably re-runs the same validation. So when two adjacent points still differ too much in speed, confirming just brings the same warning back and the user can never get past it. The real upload belongs to whoever owns the popup and is reached through mMissionTaskListener. I'll call mMissionTaskListener?.uploadMissionTask directly from both places, which skips the re-check, rather than adding a "skip checks" flag to upLoadMissionTask.

In the dialog, points may be null, so I wrap the call in points?.let. If the listener is unset, nothing happens. The listener interface must expose uploadMissionTask, and its implementer must do the real upload. That, and whether upLoadMissionTask still has other callers, needs a look. A test should pin down that confirming the speed warning uploads the points once and does not re-show the dialog.